Several generated form modules (Refresh, Group, Login) have module procedures that reject the arguments they are actually called with. The argument matchers check for the form class instead of a Bundle, a Throwable, or a component and event name. As a result, calls such as onCreate, process-exception, dispatchEvent and dispatchGenericEvent fail to match. These entry points must accept their declared arguments so that event dispatch, error dialogs and activity creation work. Tests should cover this for each form.

In RefreshFrame and Group$frame, the match1 cases for selectors 2 and 14 check that the first argument is an instance of the form itself. Those procedures are onCreate and process-exception, and they receive a Bundle and a Throwable. The match4 cases 15 and 16 have their checks shifted by one position, as if the form were passed first. They expect the form, then a Component, then a string, and case 15 expects a second string. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). So every real call returns a mismatch code.

I will change the checks to the declared types. For both dispatchers, the checks become Component, String, String for case 15 and Component, String for case 16, and the fourth argument must be Object[]. I will leave the third argument of dispatchGenericEvent unchecked, since any value other than #f counts as true.

The test needs to pin down several behaviours. A generic `any$...` handler must receive the component and the flag. process-exception must show the message in an alert dialog. dispatchEvent must return true for a bound handler. onCreate on a fresh activity must initialise its components. Login probably needs the same fix, so I still need to check its frame.